The metrics mapper and its sibling data mappers disagree on how they name and fill the bookkeeping fields of converted models. Some use a local id helper called with an odd literal argument, others use random UUIDs. Conversion-time fields go by created, timeMark, updatedAt or createdAtTimestamp. Server fields appear under varied names. Every converted model should carry a fresh random local identifier under one common name and its conversion time as createdAt. The mapper arguments must match the model fields they fill, so these models can be handled uniformly.

TelranexMetricsDataMapper builds the local id from IdGenerator.generate("toString(...)"). It is unclear what that call returns for a fixed literal argument, and I don't want identity to depend on it. Several neighbouring mappers already use UUID.randomUUID().toString(). The metric's fields are also named differently from the sibling models: id, viewType, created, externalIds and telranexMetricBrandBlockSettings. The models are being aligned on uuid, type, createdAt, products and brandBlockSettings, so the named arguments here have to follow. The brand block settings parameter becomes maxOtherBoxesInGroupOnShelfval. That name looks odd, and I still need to check it against the TelranexMetricBrandBlockSettings constructor.

I'm choosing java.util.UUID over keeping IdGenerator with a corrected argument. UUID is what most of these mappers already use, and it removes the ids import entirely. I'm not making the id deterministic from pk, because the existing comments on sibling mappers say each conversion gets a new random id. Clock.now() stays for createdAt here, and the other mappers converge on that same call instead of currentTimestamp(null, 3) or timestamp(). Everything else keeps its current handling: pk is still the only required top-level field via requireLong, and isDisabled still defaults to false. The settings keys and their defaults of 1 for min_quant_boxes_in_group and 0 for calculate_groups also stay as they are.

Every call site and DAO that reads the old metric property names probably needs updating along with the models. A test should check that two conversions of the same pack give different uuids and that each one parses as a UUID. It should also check that a missing "pk" still fails, that "type" lands in type, and that the product external ids land in products. Finally, it should confirm that createdAt comes from Clock.now().